The remote-config fetch path uses classes whose names say nothing. The fetcher, the config cache, the fetched container and the fetch response are called g_2, c_2, d_2 and f_2, with fields named a, b, c and e. Because of this, the fetch continuation in NativeAdPopulator.l is hard to follow, and its comments have to explain what each letter means. We want these types and their members to have descriptive names that readers can take in at a glance. Behaviour must not change. Callers and tests that refer to these types must keep compiling.

Today NativeAdPopulator.l reads its inputs from reused fields. It casts activity to the fetcher g_2 and reads the installation ID task, the auth token task, the Date and the custom headers from the other fields. If the tokens fail, it returns an error. Otherwise it calls fetchHandler.a to get an f_2 response. When that response's a field is nonzero, it returns the response straight away. When it is zero, it takes the c_2 cache from fetchHandler.e and the d_2 configs from fetchResponse.b. It then chains three steps: the n2.f_2 put on cache.a, then the f8.h_2 step that sets the in-memory copy, then a final c7.a_2 step on fetchHandler.c that carries fetchResponse. The logic is fine. The trouble is that every name is a letter, so the comments spend their words decoding a, b, c and e.

My plan is to rename the app.ads.nativead types. g_2 becomes ConfigFetcher, with fetch, cache and executor. c_2 becomes ConfigCache, with executor and current. d_2 becomes ConfigContainer, with configs and fetchTime. f_2 becomes FetchResponse, with status and configs. The test also brings in ConfigMetadata and RealtimeConfigClient, which replace j_2 and l_2. I am keeping the rename mechanical and not reshaping the task chain, for example by collapsing the three continuations or moving the status check into the fetcher. The continuations run on two different executors, and the order is what makes the cache update before the response reaches callers, so the chain stays exactly as it is.

Other things have to change with it. The old imports in this file go away. The ConfigFetcher class needs to exist in the package. The constructors and fields of n2.f_2 and f8.h_2 must take the new types, and h_2 must now assign cache.current. j8.g_2 must hold a ConfigFetcher and a ConfigMetadata, and its minimum-interval check must read fetchTime. The test has to move to the new names. Anything else that still names the letter classes probably needs a look before building. I also need to fix the comment that described the auth token as field a of a b8.a_2 result. The code calls getToken() on an InstallationTokenResult, so the comment should say that.

The edge cases are the ones the renamed code keeps. Any nonzero status skips the cache entirely. An i8.d_2 thrown by fetch comes back through Tasks.forException and does not escape l. The new fetcher answers BACKEND_HAS_NO_UPDATES only when a cached container exists and its configs equal the published map. In every other case it returns BACKEND_UPDATES_FETCHED with a fresh container dated at the given Date.

The test should pin down these points. A first fetch reports BACKEND_UPDATES_FETCHED, with ShowAds set to "true". Once cache.current holds that result, a second fetch reports BACKEND_HAS_NO_UPDATES. The metadata preferences record last_fetch_status and last_fetch_time_in_millis as they did before. Success stores -1, a throttled error stores 2, and a plain failure stores 1.